The finish-exam dialog's presenter reads the hosting fragment's arguments and tag through fields with unclear, one-letter names. It also imports a null/equality helper from a package the rest of the screens no longer use. The dialog should get its arguments and tag the same readable way the other dialogs now do, so the code stays consistent and clear while its behaviour stays the same.

Right now FinishExamPresenter treats fragment.D as the argument bundle. From it, it pulls "answered_questions" and "exam_num_questions", but only when the bundle is non-null. It also compares fragment.W with "finish_exam_dialog" to decide whether to set the title TextView from fragment.p(2131886243). The field names say nothing about what they hold. Sibling classes such as AboutViewHolder and FeedbackDialogFragment are moving to getArguments() and getTag(), and they import KotlinChecks from checks. So I'll use those accessors here as well and switch the import, rather than keep reaching into raw fields. Other members like fragment.p and the F_2 type stay as they are for now. Their meaning is still unclear, and they need a separate look.

The edge cases carry over cleanly. getArguments() can return null, and the existing extras != null guard still covers that. A null tag makes KotlinChecks.areEqual return false, so the dialog falls through to the non-finish branch, as it does now. A test should pin down three things. A fragment tagged "finish_exam_dialog" gets the finish title text. Any other tag, including null, does not get it. Given arguments, both counts are read, and no arguments means no crash.